When changing the SAP password, the white progress dialog sometimes stays on screen forever. This happens when there is no network connection, or when the outer precondition fails. The scheduled timer also keeps running after its one-shot task. The unauthorized-error path can crash if the dialog was never created. The screen should always clear its spinner and leave no lingering timer.

Right now the password-change flow shows `progressDialogWhite` and then branches. If the network check fails, the else branch calls only `noInternetHint()` and never dismisses the dialog. If the outer condition is false, there is no else branch at all, so the spinner is left up in both cases. Separately, the `timer.schedule(new TimerTask…)` task clears the add-friend message and does its follow-up work, but the `Timer` is never cancelled. Its thread probably lingers after the one-shot run. In the unauthorized-error callback, `progressDialogWhite.isShowing()` is called with no null check.

I'll dismiss the dialog in the no-internet branch and add an else branch to the outer condition that also dismisses it. Inside `run()` I'll call `timer.cancel()` first, which is fine because the task is one-shot. In the unauth path I'll guard with `progressDialogWhite != null` before `isShowing()`.

The two new `dismiss()` calls aren't null-guarded. Whether the dialog is always created before this method runs still needs a look.

Tests should check three things:
- no spinner remains after the offline attempt or the failed-precondition attempt
- the unauth error shows its dialog without a crash when the progress dialog is null
- the timer thread ends after the task runs